Three comments in this canvas class misdescribe the code. Two wrongly link scrollY with enterPage when explaining where the page id comes from. One says a status of -1 means no HTTP status arrived, which is too narrow. I want the comments to match actual behaviour so readers are not misled.

The page-id field's Javadoc says enterPage takes the id from scrollY. The method that treats its argument as a page id says it records that id in scrollY "for enterPage". As I read it, enterPage gets the id from the page's row, not from scrollY. So both comments suggest a coupling that does not exist. I will make the field comment say the id comes from the page's row, and drop "for enterPage" from the method comment. The method still records the id in scrollY, so that part stays. The rest of each comment, about misses, hits, purging, saving focus state, restoreState and the rotation commands 769 and 770, stays as it is.

In the listener request, the comment says -1 means no HTTP status was received. My understanding is that handler.request returns -1 whenever the exchange fails before a whole reply is read, which can happen even after a status line arrives. The comment should say that. The branch itself does not change: it still stores getErrorMessage() in httpReason for the dialog. No code changes, so no new test is strictly needed. An existing test could still check that a truncated reply yields -1 and keeps the client's error text.